Several names in the file browser class say something other than what the code does, which makes it easy to call the wrong thing. The public copyFile method actually runs the unzip operation. The method startSelection actually enters paste mode. Fields named fileManager, fileListener and imageLoader hold a navigator, a thumbnail loader and an image size. The fragment's fileAdapter field holds the browser itself. I want every name to match what it refers to and what it does, with no change in behaviour, so that readers and callers stop being misled.

The browser class keeps a FileNavigator in a field called fileManager and a ThumbnailLoader in a field called fileListener. Inside the adapter, an ImageSize is called imageLoader, which is confusing because ImageLoader.getInstance() is used in the same call. The local memClass is really the byte budget handed to BitmapCache.getInstance: one eighth of maxMemory. In toggleSelection, previousSelect is the list of selected positions for the current directory, not some earlier selection. In the delete dialog, the LayoutInflater is called factory. None of these is a bug on its own, but together they make the code read as if it used types it does not use.

Two names are worse than confusing because they describe the wrong operation. copyFile(source, target) runs new FileOperationTask(2). In doInBackground, case 2 is unzip, which calls unzip on the navigator with params[0] and params[1]. Copying is a different case entirely. Anyone who calls copyFile expecting a copy gets an extraction attempt instead. Likewise, the hidden copy and move buttons call startSelection(move). That method returns early with hideHiddenButtons(true) when nothing is selected; otherwise it sets up paste mode and moveMode. Selection itself happens in toggleSelection. So I am renaming these two to unzip(zip, directory) and startPaste(move).

I could instead make copyFile really copy by switching its task mode. That would change behaviour for every existing caller, and the callers probably rely on it extracting. The intent here is to describe the current behaviour, not to alter it. The same goes for startPaste: its paste-mode logic and the comment about moveMode being reset by the copy task stay as they are. Only the name changes. For the fields and locals, plain renames such as fileNavigator, thumbnailLoader, thumbImageSize, cacheSize, dirSelection and inflater are enough, because nothing outside the class sees them.

The renames reach further than their declarations. Every use of fileManager in the task's copy, move, search, delete, zip and unzip branches, and in the refresh calls in onPostExecute, has to follow. The constructor parameter name changes too. On the fragment side, its FileBrowser field becomes fileBrowser. That covers the click-listener wiring for the delete and share layouts and the setFileNames call when the storage root changes. The anonymous scroll listener's parameters i, i2 and i3 get their real meanings, and the doc comment on initFileBrowser can name onActivityCreated as its caller. Callers of copyFile and startSelection elsewhere in the project still need a look, because they will fail to compile until they are updated. I should check whether anything reaches these methods through reflection or layout XML, though that seems unlikely.

The toggleSelection rename needs care around list removal. The remove(new Integer(position)) call must still resolve to remove(Object), which drops the value rather than whatever sits at that index. A rename keeps that as it is, but it is the one spot where a careless edit could change meaning.

A test should confirm that behaviour is identical. Calling unzip with a zip path and a directory should reach the navigator's unzip with those two arguments in order. startPaste with a null or empty selection should hide the hidden buttons and not enter paste mode. With a non-empty selection and move set to true, the next paste should copy each file and delete its source only when that copy returned 0.